The permission helper no longer compiles against the current dialog and base-activity classes. The settings-guidance dialog's title, button texts and click handlers are now exposed as properties rather than setter methods. The transfer-tip dialog's title lookup can return null, and `BaseViewModelActivity` now takes a type parameter. The helper needs to build again and keep the same behaviour for permission prompts and routing.

PermissionHelper configures its "go to settings" dialog through setMTitle, setLeftBtnText, setLeftBtnClickListener, setRightBtnText and setRightBtnClickListener. The dialog class probably now exposes mTitle, leftBtnText, rightBtnText and the two click listeners as Kotlin properties, so I assign them directly. The listeners become lambda assignments with the same bodies. The left one still dismisses and invokes requestPermCallBack with false. The right one still dismisses and opens system settings without calling back. setCancelable and setContent stay as method calls.

In the transfer-permission tip, findViewById<TextView> on the dialog now yields a nullable TextView. I switch to a safe call on title.text rather than forcing it with !!. A layout without tv_title then just skips the title instead of crashing. The chosen text is unchanged: permTip if present, otherwise "权限申请". In the companion requestPermissions, the `is` check has to become BaseViewModelActivity<*> because the class is now generic. A star projection is enough, since requestPermission(code, callback) probably doesn't depend on the type argument; I still need to confirm that. Non-activity contexts still post RequestPermissionEvent.

A test should check three things. The left button reports false through the callback. The right button launches settings without a callback. A generic BaseViewModelActivity subclass still takes the direct path rather than the EventBus path.